The container's `getNodes()` hands callers the live values view of its node map. Its own comment warns that iterating it outside the lock is unguarded. Callers such as the minimap overlay walk every floor node, and that can collide with concurrent changes to the map. Callers should get a snapshot they can iterate without coordinating with the container's lock.

`getNodes()` is synchronized, but it only returns `nodes.values()`. The lock is released the moment the view leaves the method. Any caller that loops over it, like the new arrow overlay computing the house bounds from each node's `getBottomFootprint()`, can race with whatever adds or removes floors. That probably means a ConcurrentModificationException, or stale and partial reads. I could make every caller synchronize on the container, but that leaks locking discipline out to render code. The cheaper fix is to copy the values into a new `ArrayList` while holding the lock and return that as a `List`. The comment then has to say it is a copy. Mutating the returned list no longer touches the map, which callers should not have relied on anyway.

Narrowing the return type to `List` should be compatible with callers that expected `Collection`. Callers that only walked the view need no change, but any that removed entries through it would now silently do nothing, so I should check the callers. I'm also tidying the file. `MaterialInfo` goes away, so the material filter reads `PictureItem` via `model.getSettings()`. The mirror timing call moves to `EventTracker.track`. A test should check that the returned list is unaffected by later additions to the container and that iterating it while another thread adds nodes does not throw.